When a user joins an open group buy from a goods detail page, the amount the order actually costs does not reliably match what the confirm screen shows. A group order should cost exactly what was displayed: the chosen spec's group price plus the goods' freight. The screen total and the amount sent to payment must agree, or users are charged something they never saw.

Joining a group goes from GoodsHotDetailsActivity, through the "join team" button on an open group, into PrePayActivity. The confirm screen shows postage in tv_all_postage and a "合计" total. Pressing btn_confirm creates the order and starts payment with a payAmount extra. The need is for that payAmount to equal the total on screen. I suspect order creation for group joins prices differently from the confirm screen, probably using the regular price rather than the spec's group price, or leaving out the freight. That still needs checking in the order-creation path for group buys.

I want the order to take its price from the same source the confirm screen uses: the spec's group price plus the goods' freight. I do not want the client to send its own total as the charge. The confirm screen is probably correct already, so matching the order to it is the narrower fix. Freight depends on a delivery address, so the test first saves a default address and waits for it to appear on the screen. The test should pin three things for "麦饭石不粘炒锅" joined through "阿梅"'s group: postage reads ¥12.0, the screen shows "合计 ¥160.5", and after confirming, the payAmount handed to payment is 160.5. That ties the charged amount to the displayed one, not just to a hard-coded number.